SavedViewer's helper methods have names that say almost nothing. The delete button calls a method named `ddelete`, which looks like a typo. The WhatsApp button calls one named just `whats`. Both `shareVia` overloads take a parameter named `Type`, capitalised like a class, and store the file in a local named `strDir` even though it is a single file, not a directory. Please give these clear, conventional names so the code reads correctly and is easier to maintain. Behaviour must not change: deleting, sharing through the chooser and sharing to WhatsApp should all work exactly as they do now.

In `SavedViewer`, the delete button's listener calls `ddelete(path)`. That method parses the path as a URI, keeps its path part and wraps it in a `File`. The WhatsApp button calls `whats(type)`, which shares as `video/mp4` when the type contains "video" and as `image/jpg` otherwise. Both `shareVia` overloads build an `ACTION_SEND` intent from a parameter called `Type` and a `File` called `strDir`, then attach a FileProvider URI from the "<package>.provider" authority. Nothing here is broken. The names just mislead: `ddelete` reads like a slip of the keyboard, `whats` doesn't say it shares, `Type` breaks the lower-camel-case convention for parameters, and `strDir` suggests a string or a directory when it is neither.

I'll rename `ddelete` to `deleteSavedFile` and `whats` to `shareToWhatsApp`, and update the two click listeners that call them. In both `shareVia` overloads I'll rename `Type` to `type` and `strDir` to `file`. I'm not renaming `shareVia` itself. It is public, it already describes what it does, and its callers, inside this class or elsewhere, would need checking first. The two private methods are only reachable from this class, so renaming them can't affect anything outside it.

A few things stay as they are on purpose. The unused `pack` parameter in the three-argument overload keeps its position, so the signature doesn't change. The MIME strings, the provider authority, the `EXTRA_TEXT` content and the `com.whatsapp` target package are all untouched. Renaming the parameter to lowercase `type` could shadow a field if the class had one called `type`. The methods only read the parameter, though, so that still needs a look before I settle on it. I should also check that no layout `android:onClick` attribute or reflective lookup refers to `ddelete` or `whats` by name. That's probably not the case, since the listeners are wired in code.

Since behaviour is unchanged, tests should confirm it stays that way. Tapping delete should still remove the file for both plain paths and file URIs. The WhatsApp share should still send `video/mp4` for video types and `image/jpg` for everything else, aimed at `com.whatsapp`. The chooser share should still carry a content URI from the provider.